The password-recovery dialogs and callbacks use local and field names that hide their meaning. Examples are fidOtherWaysDialog, a redundant bindResponse alias, and mResponse and dataV2. Rename them to plain, accurate names so the flow is easier to read and to maintain, without changing behaviour.

In BindStateCallback, onResponse copies the response into a local bindResponse and then reads the bind result, the bind state, the phone and the email through that alias. The alias adds nothing. I read straight from response, in the same order, so the parsing stays identical. The branch for (bindState & 2) names its dialog fidOtherWaysDialog. That prefix is unclear and does not match the OtherWaysDialog type, so I call it otherWaysDialog. OtherWaysSpan builds the dialog the same way and gets the same name.

This is a rename pass across the package. In PhoneVerifyCallback, m-prefixed names and dataV2 become parser, message, response and result. The verifying flag is misleading, since it is set when verification finishes, so it becomes verifyEnded. Every reader of that flag, probably in FindPasswordDialog and its poll runnable, has to move with it. PhoneVerifyResult.codes becomes code, and ResetPasswordDialog.account becomes code, because it holds the verification code and not an account. No test can catch a behaviour change here, so I rely on a clean compile and a check that the log strings and the read order are unchanged.